The URL-building class and the dist download helper use local names and parameters that break Java naming conventions or are misspelled: a capitalized `Base_url` with an underscore, `sFristLogHtml` for the first-login page path, `Zippath`, `CacheDir`, and a `File` called `flie`. Two helpers also build a URL into a throwaway variable only to return it on the next line. This makes the code harder to read and search, and it trips up linters. I want these names cleaned up and the redundant temporaries dropped. Behaviour, URLs, paths and log messages must stay exactly the same.

In the class that resolves URLs, the base-URL method falls back to a local `Base_url` and assigns it the same literal on both sides of the `ChannelConstant.isOnline` branch. `getOnelevelUrl` declares `url` as an empty string, overwrites it with the file path, then returns it. `getTwolevelUrl` does the same without the empty initializer. In the block that checks for local login HTML, the first-login page path is held in `sFristLogHtml`, a typo for "first login". None of this is a bug. It is naming noise, and it makes grepping for the login-page checks and reading the base-URL logic harder than it needs to be.

I'll rename to lowerCamelCase: `baseUrl`, `sFirstLoginHtml`. The two path helpers will return the concatenated expression directly. I'm keeping the `isOnline` if/else even though both branches hold the same string. Collapsing it would change the intent the branch expresses, and this work is only about names. The string concatenation and the `LogUtils.i` messages stay identical.

The download helper has the same problem. `download`'s parameter `Zippath` becomes `zipPath`, and the directory `File` `flie` becomes `zipDir`. `getDistDir`'s parameter `CacheDir` becomes `cacheDir`. Renaming a Java parameter doesn't affect callers, since Java binds arguments by position, so no call sites need updating. The trailing comment in `getDistDir` still mentions `CacheDir` as a path segment, and I'll leave it alone because it describes a directory on disk. There's no new behaviour for a test to cover. The useful check is that the one-level and two-level URLs, the base URL, and the `dist.zip` location come out exactly as before for the same inputs.